The pass back side mixes up a pass's type identifier and serial number. Events logged from the back side (refresh, close, share, delete, opening the companion app, toggling updates or geofencing) and from the store link record the two values in swapped positions. The saved pass is loaded, and its notifications cancelled, with the pair possibly reversed. Comments there describe a "voided" flag where the code handles geofencing, and a flag constant has a name that says nothing about its purpose. Every call should pass the identifiers in the order its target expects, and the comments and names should match what the code actually does.

Right now the back side dialog keeps `passTypeIdentifier` and `serialNumber` as plain strings, and almost every call that uses them passes the pair positionally. The `PassEvent.insertEventForPass` calls (codes 15, 16, 17, 22, 23, 24, 25, 26, 27) all send `serialNumber` first. `setPass(passTypeIdentifier, serialNumber)` calls `passData.loadSavedPass(serialNumber, passTypeIdentifier)`. Both `cancelNotifications` calls send `passTypeIdentifier` first. `StoreLinkClickListener` logs code 17 with the serial first as well. Meanwhile `refreshPass` already hands the syncer the URL, then the type id, then a one-element list of serial numbers, even though its comment claims the key is the serial number and the list holds type identifiers.

Both values are `String`, so the compiler never flags a swap, and a mistake shows up only as wrong data: event rows with the columns reversed, a saved pass that fails to load, notifications that are never cancelled. I'll recheck each target's parameter order rather than trust memory. As I read them, `insertEventForPass` and `loadSavedPass` probably take the type identifier first, and `cancelNotifications` probably takes the serial first followed by the notification id 2. I'll swap each call site to match its target. I won't reorder the target signatures, because that would ripple out to every other caller in the project.

`setPass` is the one place where I'm changing a signature. I'm making it `setPass(serialNumber, passTypeIdentifier)`, which probably matches how its callers already pass the pair. Because the change is silent at compile time, every caller of `setPass` still needs a look to confirm it passes the serial number first. Otherwise I'd just be moving the bug one level up. I'm also reordering the two field declarations and the assignments so they read in the same order. That is cosmetic only.

The rest is naming. In `onStop`, the local `voidedChanged` actually tracks whether `geoFenceSwitch` differs from `pass.isGeoFenceEnabled()`, so it becomes `geoFenceChanged`. The comments that say "voided" need to say geofence, and the `refreshPass` comment needs to describe the key and list as they actually are. `FLAG_SIXTEEN` in `PassUtils` only describes its value, and its doc already says it means a back side dialog is showing. Renaming it `FLAG_BACK_SIDE` while keeping the value 16 leaves the bit pattern unchanged. Every `setFlags`/`clearFlags` use in `onActivityCreated`, `onStop`, `onDismiss` and `onDestroyView` has to move to the new name, and I'll search the project for any other references. Renaming the `formatFieldValue` parameter from `pass` to `parser` is the same kind of cleanup, since the argument is a `PassParser`, not a `Pass`.

Several behaviours should stay exactly as they are. The geofence logic still treats a null flag as false through `Boolean.TRUE.equals`. The Realm write still happens only when something changed, and it is still cancelled in the catch block if the transaction is open. The `finally` block still clears the flag and `AppWallet.backSideCloseButton` even when saving fails. `refreshPass` keeps its early return when `pass` is null. Beyond renaming its local list, I'm leaving its call order alone, because it already looks right.

A test should open the back side through `setPass` with distinct serial and type strings and assert that `passData` loaded the matching pass. It should trigger close, refresh, share, delete and the geofence/update toggles, then check that each recorded event has the type identifier and serial number in the right fields. It should confirm that notifications for that pass are cancelled on view creation and on stop. It should also check that flag 16 is set while the dialog shows and cleared after dismiss or stop.